The identity-verification screen, and its sibling certification screens, carry comments that only retell what the next line plainly does. Examples are a note that appending "" makes a string, a note that closing a ByteArrayOutputStream does nothing, and a note that a path already ends in "/". They add bulk to long, deeply nested methods and make the code harder to scan. They also risk going stale when the code changes. I want these narrating comments gone, with only the ones that say something the code does not. The screen's behaviour must stay exactly the same.

IdAuthentication does four visible jobs. In onCreate it wires two Textwatch listeners, one on the name field and one on the ID-number field. The ID-number listener uses the pattern "[^A-Za-z0-9]" and a length of 18. When both bitmaps are present, it uploads them on a background thread and returns to the UI thread to dismiss the dialog, show a toast, set Mycertification.refresh and call finish(). It reads the camera output from face.jpg into frontBitmap. It builds FormFiles through BitmaotoFile and a cache path under Pictures. Scattered through this are comments that narrate standard Java or Android behaviour, or repeat the statement under them. None of them records a decision a reader could not get from the code in a few seconds.

The cause is noise, not a defect, so the fix is to delete those comments and touch no statements. I could reword them into shorter notes instead. That would keep the same problem: the regex, the `+ ""` concatenation, the ignored mkdirs() result and the no-op baos.close() are all idiomatic and need no explanation. The one comment inside the upload Runnable that mentions "b.jpg" ties the "a" and "b" arguments to the uploaded file names. That link is less obvious, so I keep it. The test for each comment is whether it says something the code does not. I am not using the chance to restructure the nested if-chains, rename BitmaotoFile, or change the redundant close. Mixing behaviour changes into a comment cleanup would make review harder.

The same pattern shows up in the sibling screens: EducationCertification, OtherCertification and NetRedCertification. They carry comments of the same kind about ButterKnife.inject ordering, runOnUiThread hops, the refresh flag before finish(), and closing a ByteArrayOutputStream. I apply the same rule there so the four screens read consistently. Where a removed comment described a real ordering constraint, such as setContentView before inject, the call order itself stays unchanged. Only the prose goes. I should still check that nothing else, such as generated ViewInjector files, depends on these comments. Comments cannot matter to the compiler, so that is a formality.

Since only comments change, there is no new behaviour to test. The check is that the module still compiles. The flows should behave exactly as before: the 18-character limit and the pattern on the ID number, the two-image requirement before upload, the "提交成功" toast, and the refresh flag with finish() on success. A quick manual pass through one submission per screen confirms nothing shifted.